Chromecast playback can get stuck after a seek fails or after a seek to the current position. In both cases the player stays in the SEEKING state and its position tracker stays paused, so the UI position freezes and play/pause never recovers. There is also a load-side problem: when a track has no valid media links, or when fetching an OAuth token fails, the player keeps treating the track as still loading on the Chromecast. Later loads and state checks then misbehave. Every path that ends a seek or a load should leave the player in a consistent state.

Right now the seek method bumps `seekRequest`, pauses the position tracker, and only issues a receiver seek when `currentPosition != seekPostion`. The tracker is restarted only in the success path, once the latest seek completes with a status that should be playing. The `onError` callback just logs. A failed seek therefore leaves the status at SEEKING with the tracker paused indefinitely. When the target equals the current position, nothing happens at all, and the player is stuck in the same way.

For the error case I only recover when `seekRequest == currentSeekRequest`, so a stale failure can't override a newer seek. If the status is still SEEKING, I restore it to RENDERING or PAUSED based on `wasPlaying`. If the resulting status `shouldBePlaying()`, I restart the tracker from `getPositionMillis()` rather than from the seek target, because the seek didn't happen and the receiver's position is what's true. For the no-op seek I add an else branch that does the same status restore and restarts the tracker from `seekPostion`, which equals the current position anyway. I check for SEEKING rather than setting the status unconditionally, because something else, such as a terminate or an explicit pause, may have changed the status meanwhile and shouldn't be clobbered. I also update the comment above the tracker pause to describe the error behavior.

On the load side, `trackLoadingOnChromecast` is presumably set true before these paths run. The early return for a null `getTrackInformation()` and the OAuth failure runnable both exit without clearing it, so I reset it to false before reporting the error. I still need to check that no other early exit in the load path has the same gap. Tests should cover: a seek error returning the status to RENDERING/PAUSED and restarting the tracker; a stale seek error being ignored; a same-position seek leaving SEEKING; and the loading flag being cleared after a missing-links or OAuth failure.